The corporate action screen never shows its "no data" message: when the response has no actions, the empty list stays visible. Also, when the server reports failure, the error log line itself breaks instead of recording the server's message. Empty results should show the placeholder, and failures should be logged usefully.

Right now, after filling `actionList` from the response, the visibility check looks at `list`, which is the menu list and is filled elsewhere in the same handler. Worse, both branches do the same thing: they make `rvCorporateAction` visible and hide `llNoData`. So the placeholder can never appear. I'll key the check on `actionList.size()`, since that is what the adapter probably renders. I'll also make the else branch actually hide the recycler and show `llNoData`. Flipping only the condition would still leave nothing changed, because both branches are identical.

In the failure branch, `object.getString("")` asks for an empty key. That probably throws JSONException, so the real reason is lost in the catch. Using `optString("msg")` avoids the throw. A missing key just gives an empty string. It is probably the field the API uses for messages, but I should confirm that against the response format. A test should check that an empty action array shows `llNoData` and hides the list, and that a non-empty one does the reverse.